Several integration test classes that extend BaseTest each autowire their own JdbcTemplate named jdbc, and some carry private helpers such as a polling await. This boilerplate is copied across the suite. Test classes should get database access from the shared base instead.

CustomerSyncCreditApiTest currently autowires a JdbcTemplate field called jdbc next to its org API beans. CustomerRelationTest, CustomerExtV3ApiTest and StoreServiceTest do the same. StoreServiceTest also defines a private static await(BooleanSupplier) that polls up to 100 times with a 100 ms sleep and then asserts the condition. Every subclass re-declaring the same injected field is noise, and it shadows anything the base provides. The clean fix is to give BaseTest one jdbc member, probably protected and autowired, and the await helper. Then I drop the per-class copies and their now-unused imports (JdbcTemplate, and BooleanSupplier in StoreServiceTest).

The field name has to stay jdbc. Code such as relates() in StoreServiceTest keeps calling jdbc.queryForList unchanged, and this class probably still uses jdbc further down too. I need to check that no subclass declares jdbc as a different type. I also need to check that any await callers still resolve to the inherited helper with the same semantics. The existing tests compiling and passing unchanged are the real check. No new test is needed.